The audio seek bar misbehaves in two ways. While the user drags the thumb during playback, the periodic progress refresh keeps pulling it back toward the playing position, and those refreshes can also be taken as a seek. When the view leaves the screen, its media player is never released and its queued messages keep running. If a voice is still playing, it is cut off without the listener hearing about it. The thumb should follow the user's finger, and a discarded view should free the player and report the stop as a pause.

Right now `onProgressChanged` posts a delayed SET_PROGRESS whenever `dragging` is true, and it ignores `fromUser`. The SHOW_PROGRESS branch calls `setProgress(currentPosition)` on every tick while the player is playing. So during a drag the handler moves the thumb away from the finger. That programmatic change fires `onProgressChanged` with `dragging` still true, which schedules a seek to the player's own position and can replace the user's pending target. I gate the seek on `dragging && fromUser`, so only the user's moves reach SET_PROGRESS. I also skip `setProgress` while dragging, so the thumb stays put. I still call `audioPlayListener.onProgress` on every tick, so the listener keeps seeing real playback. Checking only `fromUser` would not be enough, because the thumb would still jump back. Pausing the ticks during a drag would also stop the listener updates.

For teardown I override `onDetachedFromWindow`. It clears every pending handler message, notifies `onPause` if `mMediaPlayer.isPlaying()` and a listener exists, and then calls `release()`. The `isPlaying()` check has to come before release, because the player can't be queried afterwards. Clearing messages first stops a queued SHOW_PROGRESS or SET_PROGRESS from touching the released player. One edge case is re-attaching the same view: the player is gone by then, so I need to check whether callers ever reuse a detached instance.

Tests should pin several things down. A drag during playback must keep the thumb where it is and produce a single seek to the last dragged position after the 100 ms delay. Timer ticks must never cause a seek. Detaching while playing must fire `onPause` once and release the player, and detaching while idle must release it without firing `onPause`.